The mediator live data class in androidx.lifecycle does not line up with the lifecycle library the app builds against. It calls LiveData and its internal map through short, unclear names (g, h, j, f, a, a counter c, a field g, and a map type l.b_2). Its lifecycle hooks probably never run as overrides, and the project cannot build cleanly against the real library. I want the class to use the library's own API names while keeping its behaviour: forward each new source value to the observer once, listen only while active, and treat re-adds and removals of unknown sources as they are treated today.

Today f0_2 keeps its sources in an l.b_2 map. It casts that map's iterator to l.b_2.e_2 just to call hasNext. It overrides methods named g and h and reads a counter named c to decide whether a new source should start observing right away. Each source wrapper, a_2, compares its last forwarded version with a field g on the source and forwards through a method a. These names do not match LiveData, SafeIterableMap or Observer in the lifecycle library. So the activation hooks probably do not override onActive and onInactive at all, and the class does not line up with the library it extends.

The fix is to rename every use to the library's real API. The map becomes SafeIterableMap, with putIfAbsent and remove. Iteration goes through a plain Iterator with no cast. The hooks become onActive and onInactive. Attaching and detaching a source use observeForever and removeObserver. The wrapper implements onChanged and reads getVersion. For the active check I use mActiveCount > 0. The class lives in androidx.lifecycle, so the package-private counter and getVersion should be reachable. hasActiveObservers would probably give the same answer, but reading the counter keeps the meaning the old c comparison had, so I leave it as is. I also fix the version doc comment on a_2 so it names getVersion.

The behaviour has to stay the same. The last-version field starts at -1, so the first value from a source is always forwarded. After that, a value goes through only when getVersion differs from the stored version. putIfAbsent returning an existing wrapper keeps the current rule: the same observer is a no-op and a different one throws. Removing a source that was never added returns null and does nothing. In onInactive, observers are removed from the sources, not from the map, so iterating the map while doing that is fine.

This is one of several files being moved onto real library types. The saved-state factory now extends ViewModelProvider.OnRequeryFactory and uses LegacySavedStateHandleController, and the TLS code now uses StringsKt. Any callers of f0_2 that used g or h directly probably need a look. Tests should pin down four things. A source added while active starts observing at once, and one added while inactive waits for onActive. onInactive detaches every source. A repeated value with an unchanged version is not forwarded twice. Adding a duplicate with the same observer and removing an unknown source are both no-ops.